Every Robolectric screen test class repeats the same per-test setup and teardown: reset the fake server before each test and close the screens afterwards. This duplication makes it easy to forget in new test classes. Stale timers or listeners then leak into the next test with a stale session. That isolation should happen for every test on its own, without each class having to ask for it.

Right now StationScheduleActivityTest, like its siblings, has a @Before that calls AppDriver.server().reset() and an @After that calls app.closeAll(). Some classes differ. OutAuthorizeActivityTest and LineCallActivityTest have only an @After that uses a hand-rolled static closeAll(app) walking app.started in reverse, and one test there resets the server inline. Because this is copied everywhere, it drifts, and a class that skips it lets screens keep running into later tests.

I'd rather move the reset-and-close into the shared test machinery, probably AppDriver or a common runner or rule, than add a base class that every test must extend. That way the field `new AppDriver()` is enough. It still needs a check that the reset happens before each test's seeding. The inline reset in buttonsFollowTheUsersAuthorityCodes then becomes redundant. The other changed test classes get the same cleanup: the hooks, the now-unused JUnit imports, and OutAuthorizeActivityTest's static closeAll helper all go. A test should show that server state and open screens from one test never reach the next.